Calling setScale more than once can compound the back buffer's size when it falls back to the current buffer's dimensions, which may already be scaled. Every call should size the new buffer from the unscaled display size, so repeated calls never enlarge it further.

In setScale, when scaling is needed, USE_BACKBUFFER is on and mScreenImage exists, the new buffer's width and height come from mBaseWidth and mBaseHeight if those are positive. Otherwise they come from mScreenImage.getWidth() and getHeight(). That fallback is the problem. After one scale-down, mScreenImage is already enlarged, for example to (int)(480/0.5+1) = 961. Using its size again as the base would inflate the buffer on every call. That contradicts the comment saying each call starts from the unscaled display size.

I'll use mBaseWidth and mBaseHeight directly and drop the fallback. I'll also update the field comment to record the rule: the base size is the size of the last buffer made from the display, and setScale only resizes once such a buffer exists. I still need to confirm that every path that assigns mScreenImage also sets the base fields. If any path leaves them at -1 while a buffer exists, the sizes here go negative. A test should call setScale twice with the same scale below 1 and assert that the buffer size does not change.